The pie-chart data building in the new-customer rank chart screen uses two-letter list names, `ss` and `ps`. They say nothing about what the lists hold, and the comment about one list being shorter than the other is hard to follow. Please give them clear, self-describing names so the legend-entry list and the slice list can be told apart. Chart behaviour must stay exactly the same.

Right now the block builds a `PieSerie` for every customer item and adds it to `ss`. It also builds a `PieSlice` for each item whose percent is above zero and adds that to `ps`. Both lists then go into `pieData`, `ss` first, and `pieData` is stored under "PIEDATA" in `dataMap`. The names are opaque. `ps` also clashes visually with the local `ps3`, which is a `PieSerie` and not a slice, so readers can easily think `ps` holds series. I'll rename them `series` and `slices` to match their element types, and reword the comment so it says slices can be shorter than series.

This is a pure rename of locals, so there is no reason for anything wider, such as pulling the loop into a helper. Order matters: whoever reads "PIEDATA" probably indexes the list by position, so `series` must still be added before `slices`. The `perct > 0` filter and the shared `colors[i]` index stay untouched. No other code refers to these locals. A test would check that for items with some zero percents, `pieData` holds the full series list first and the filtered slice list second, with matching colors.